Closing or removing a sheet view releases nothing. Its dispose method is empty, so the background worker keeps running. Workbook and auditing listeners stay registered, and the offscreen bitmaps are never recycled. Undo edits for the sheet or book stay in the undo manager, and posted editor or refresh tasks can still fire on a view that is gone. The sheet controller also keeps pointing at the dead view. Disposing a sheet view should stop its background work and return its memory. Afterwards nothing should still reach it.

Today `dispose()` in this SheetView is an empty body. Everything the view builds up over its life stays alive after the host drops it. That includes the scroll controller, the `worker` thread, the header, cursor and selection helpers, the split dividers, chart and shape layers, the buffer and back bitmaps, and the runnables it posts. The workbook still holds the view as a table model listener and holds `auditingListener`, so it probably keeps the whole view reachable. I need to fill `dispose()` in so that it tears these down in a sensible order.

Order is the main concern. After clearing drag hints, I set `disposed` and stop scrolling. Then I call `worker.quitAndWait()` before nulling the worker, so no background job touches fields I am about to clear. I remove the auditing listener from the workbook before disposing and nulling `auditingListener`, because removal needs the reference. For the bitmaps I drop `bufferCanvas` and `backCanvas` before recycling the bitmaps they draw into. Each posted task (`mHideEditorTask`, `mShowEditorTask`, `refreshTask`, `fullRefreshTask`) is removed with `removeCallbacks` before its field is nulled. I clear `mMessageHandler` with `removeCallbacksAndMessages(null)` so nothing runs after dispose.

Undo history is discarded by scope. When `CellTextUtil.getSpecialIdType` of the active sheet's id is 0, I discard all edits of the book. Otherwise I discard only this sheet's edits in that book, so other sheets keep their history. When the main control's zoom is 0, the view also releases workbook-wide state. For each sheet where `hasChart()` is true, I dispose its chart object. I also release the chart view, `SheetLayoutUtil` and `STWordCache`, and clear the formula bar. Before clearing the formula bar, I null `activeSheet` and `workbook`. In the other case those shared caches stay untouched, because other views probably still use them.

The controller keeps the view it was attached to, and nothing detaches it. I add `removeSheetView` to the SheetController interface as the reverse of `attachSheetView`. In InputStateController it nulls `activeTable` only when that is the table being disposed, so disposing some other view leaves the attached one in place. Every other SheetController implementation needs the method too, and that still needs a look.

Several fields may legitimately be null, so I guard them: `tabBar`, `document`, `mShapeModel`, `chartLayer`, `auditingListener`, `cellRenderer`, `fontGraphics`, the two bitmaps, `mMessageHandler` and `caretHelper`. `mCellWord` is a special case. The cached `SheetCellEditor` renderer may still be showing it. I dispose it only when there is no cached editor or the editor's view is a different object, but I null the field either way. I also clear `DragHintPainter` hints for this view, release `PreviewRenderer`, and reset `LayoutUtil`, so later views start clean.

A test should cover several things. After dispose, an attached controller's `activeTable` is null, and a controller attached to another view keeps its table. Posted editor and refresh tasks never run. The book-wide and sheet-only undo discards follow the special id type. `mCellWord` survives when the cached editor still shows it. Both bitmaps are recycled. The zoom-0 path disposes charts across sheets and clears the formula bar. I also want to confirm that listener removal leaves the workbook without references to the view.